The configuration file reader in the ARIS server code has several robustness problems. Its failures are logged at a level that does not mark them as errors, so they are hard to spot among normal output. When a configuration is written from an input stream, the output file is not reliably closed if writing fails partway. A Substitutes entry without a name attribute gives back null instead of the original model name. A configuration document that lacks the requested export format throws an exception where it should report that the format is absent. These should all be tightened.

Today the reader logs its failures through Logger.getLogger(...).log(Level.ALL, ...). Level.ALL is the level meant for setting thresholds, not for tagging a record, so these messages are not marked as errors. That covers a missing or empty configuration file name, a failure to create xmiconfiguration.cfg, and a failure to close a stream. I will log all three at Level.SEVERE, because each one is a real error the operator should see. The messages themselves stay the same.

In the constructor that takes an InputStream, the FileWriter fw is declared inside the try block. The finally block can therefore only close sr, and if a read or write throws an IOException the writer stays open. I will move the declaration up next to sr and close fw in finally with a null check, before sr. Both closes share one try/catch, so a failure closing fw skips closing sr. That was already the pattern, and here it is acceptable. It is still better than leaking fw on every failed write. Try-with-resources would be cleaner, but I am keeping to the file's existing style.

The substitution lookup returns elems[0].getAttributeValue(ATTR_NAME) without checking it. A Substitutes element that matches but has no name attribute would probably make the model name null and push the failure further downstream. The method already returns model when there is nothing to substitute. Falling back to model here too is the consistent behaviour.

The format-node lookup indexes getChildNodes(sFormatName)[0] under a stated precondition. A configuration without that format throws an out-of-bounds exception, or a NullPointerException if the call returns null. The method already returns null when the root tag is wrong, so returning null for a missing or empty child array keeps one contract. Callers probably already handle null from the root-tag case, but that still needs a look. Tests should cover four things: a config missing the requested format returns null, a nameless Substitutes entry returns the original model, a normal substitution still returns the name, and a failed write from the stream does not leave the file handle open.